The timeline screen, and the screens around it, use names for the three guide phone values that say nothing. Intent keys are called P1, P2 and P3, and the fields are called p1, p2 and p3, so a reader can't tell these are phone numbers. The screen also opens the call detail screen with hand-typed string keys ("seq", "type", "date", and so on), which can quietly drift out of step with what that screen reads. I want these named clearly and the call-detail keys shared from one place. Behaviour must not change, and intents already in use must keep working.

Right now TimelineActivity reads three optional guide values from its launching intent. It reads them under the constants EXTRA_P1, EXTRA_P2 and EXTRA_P3, whose values are "p1", "p2" and "p3", and keeps them in fields p1, p2 and p3. It uses p1 only to decide hasGuide, and otherwise passes all three on to AttachActivity when the user opens the attach screen. MainActivity fills these keys from c.phone1, c.phone2 and c.phone3, so the values are plainly phone numbers, but nothing in the timeline code says so. Separately, openCallDetail builds its intent with literal keys "seq", "type", "date", "contact", "name" and "duration". UploadStatusActivity does the same, so two screens each repeat the key strings by hand.

I'll rename the constants to EXTRA_PHONE1 through EXTRA_PHONE3 and the fields to phone1 through phone3. The key strings stay exactly "p1", "p2" and "p3". The names are the problem, not the values. Changing the values would gain nothing and could break any caller I miss. TimelineActivity forwards to AttachActivity using its own constants, and AttachActivity reads with its own separate constants. They only line up because the strings are equal, so AttachActivity gets the same rename and keeps the same values. I thought about having one screen point at the other's constants, but each activity already declares its own extras in its companion, and I'd rather keep that pattern than add a dependency between them just for naming.

For the call detail screen, the fix is to use constants owned by CallDetailActivity: EXTRA_SEQ, EXTRA_TYPE, EXTRA_DATE, EXTRA_CONTACT, EXTRA_NAME and EXTRA_DURATION. The receiving screen should define its own keys, so both senders, TimelineActivity and UploadStatusActivity, switch to them. I still need to check that CallDetailActivity declares these with the same string values the literals used and reads its extras through them. Otherwise the senders and the reader could disagree without any compile error.

Everything else stays the same. The name fallback to custNumber when custName is blank, the formatted date and duration, hasGuide being true only when the first phone value is non-blank, and the null handling of the optional extras all stay as they are. Callers have to follow the rename: MainActivity's openContact and the AttachActivityTest intent builder both refer to the old P constants and must move to the PHONE names. AttachActivity's createTouch call now passes phone1 through phone3. I should also search the project for any other place that uses the old constant names or the bare "p1" string.

For tests, the existing AttachActivityTest already launches with the three guide values. Once it uses the renamed constants, it should keep passing unchanged, which shows the values still arrive. For the call detail screen, a test should open it from the timeline or the upload status screen and check that the screen shows the passed seq, type, date, name and duration. That pins the match between sender and reader keys.